When auto-filter is turned off, the queue is ended in two places, the enabled setter and the toggle, and each does it with its own copy of the same code. The explanatory comment sits only with the toggle. If the rule changes, one copy can easily be updated and the other forgotten, and the two paths would drift apart. The shutdown rule should exist once, with its explanation next to it, and behaviour should stay exactly as it is.

At present, when `enabled` is false, the setter for auto-filter sets `queueCount` to `currentIndex` and resets `stage` from `STAGE_NEED_DROP` to `STAGE_NONE`. Then it calls `saveAutoFilterRMS()`. The off branch of `toggleAutoFilter()` does the same two steps inline, under a comment. That comment says that cutting `queueCount` ends the batch once the current step finishes. A sell or drop already awaiting an answer still resolves, but a failed sell is no longer turned into a drop. The two copies match today. Nothing forces them to stay that way. I'll move the pair into one private helper, `cutQueue()`, call it from both places, and move the comment onto the helper so the reason sits with the code.

Order matters in the toggle. `cancelledQueue` is computed from `currentIndex < queueCount` and `stage == STAGE_NEED_DROP`, and it must be read before the cut. The cut makes the first test false and clears the second. So the helper call goes right after that line, and the trace record and popup text stay untouched. I'm not folding the computation of `cancelledQueue` into the helper. Only the toggle uses it, and a helper with a return value just for one caller adds noise. In the setter, the cut stays inside the `!enabled` check and before the save. A test should show that turning the filter off through either path with items still queued leaves `queueCount` equal to `currentIndex` and never leaves `stage` at `STAGE_NEED_DROP`. It should also show that the toggle still reports a cancelled queue when one existed.